Each beam calculator fragment has a private setup method named onFocusChange that registers focus listeners rather than handling a focus event. It shares its name with the listener callback, which misleads readers. It needs an accurate name in every fragment, and behaviour must stay the same.

In ForceBeamCalc1Fragment the private onFocusChange() only attaches View.OnFocusChangeListener instances to aEdtxt and the other fields. Inside those anonymous listeners sits the real onFocusChange(View, boolean) callback, so the outer method and the inner callback share a name. In ForceBeamCalc1Fragment there is even a Javadoc that exists only to warn "despite its name" the method does not handle focus. Renaming it to initFocusListeners matches the nearby initListeners and initTextWatchers setup calls. That makes the apologetic Javadoc unnecessary, so I drop it but keep the terse Russian remark.

The same private method exists in ForceBeamCalc2, MomentBeamCalc1/2, SpreadForceBeamCalc1/2 and Force2BeamCalc1, so I rename it in all of them for consistency. In each fragment I update the single call site in the setup sequence and keep its position: after initTextWatchers and attachTextWatchers, which the focus listeners depend on. The methods are private, so nothing outside each class calls them. There is no behaviour change, so there is nothing new to test. The existing focus-out warnings for a and x should still fire.